Click handlers in PictureView, and in many adapters and screens, report clicks through a SensorsDataAutoTrackHelper method name that the analytics helper does not match. The tracking call should match the helper's click-tracking entry point so the code builds and clicks on these views keep being reported.

In PictureView, dispatchPrimaryClick and dispatchSecondaryClick are both marked @SensorsDataInstrumented. Each one first forwards to the OnFlagClick listener through a safe call, so a null listener skips the callback. Then each calls SensorsDataAutoTrackHelper.trackViewClick(v). The same call shows up in adapters, fragments and click lambdas across the project. The helper's click-tracking entry point is probably named trackViewOnClick, so the old name either fails to resolve or goes to the wrong place. A project-wide rename of the call is the fix. I don't want a local wrapper or alias, because the instrumentation probably expects the direct call.

Ordering and conditions stay exactly as they are. Tracking still runs after the listener, and it still runs when the listener is null. Other files in the same sweep also update calls such as TimeUtil.format, UMAnalyticsHelper.onEvent, SDAlertDlg.showDlg and AutoClickHelper.onViewClicked, and the remaining callers still need a search. A test should check that both dispatch methods report the click view exactly once, with or without a listener.